The K-line chart screen's fields and helper names no longer match what the classes around it use. The chart view, the data handler and the detail-list loaders already refer to names like `maxStartIndex`, `cursorIndex`, `gapWidth`, `lineHeight` and `onDataChanged`, but the activity still declares older ones. The screen does not build cleanly as a result. Several of the old names also describe the wrong thing: the "price width" is really the chart's left offset, and "lastVisible" is really the largest start index. I want names that match the collaborators and say what each value is, with the chart's behaviour unchanged.

The activity keeps the chart layout state in loosely named fields. In onResume, `fontHeight` comes from the font metrics and sets the bottom padding of the time and status lines. `priceWidth` is seven digit widths, and `chartInnerWidth` is the screen width minus that. `barUnit` is one fifth of `barSpacing`, and `labelWidth` is the rest. `lastVisible` is `barCount - visibleBarCount`, clamped into 0 to barCount - 1, and `firstVisible` is then set from it. The names do not fit the roles. `priceWidth` is where the chart starts horizontally. `barUnit` is the gap between bars and `labelWidth` is the bar body. `lastVisible` is the highest index the window may start at, not the last visible bar.

The sharper problem is that the collaborators have moved on. KLineView's zoom code and info box read `activity.maxStartIndex`, `visibleCount`, `chartInnerWidth`, `gapWidth`, `barCount`, `cursorIndex`, `lineHeight` and `digitWidth`. KLineDataHandler sets `activity.cursorIndex` and `activity.maxStartIndex`, reads `activity.gapWidth`, and uses `dataService` and `resources` without numeric suffixes. The detail-list tasks call `onDataChanged` where they used to call `updateAdBanner`. The activity has to declare what they use, or nothing compiles.

I could add aliases or accessor methods and leave the old fields alone, but two names for one value is worse than one good name. So I rename the fields themselves. `fontHeight` becomes `lineHeight`, `priceWidth` becomes `chartLeft`, `barUnit` becomes `barGap`, `labelWidth` becomes `barBodyWidth`, `lastVisible` becomes `maxStartIndex` and `dataStart` becomes `cursorIndex`. `highestPrice` and `lowestPrice` become `maxPrice` and `minPrice`. `barWidths` becomes `barCenters`, and `barWidth` becomes `volumeHeight`. The touch doubles become `axisMax` and `axisMin`, and the two booleans become `isScrolling` and `isZoomed`. I am taking these last few from how the drawing code probably uses them, so I should check each use site to confirm the new meaning fits. In the reload paths, the field reset on `kLineData` becomes `status`. The worker runnables and the refresh handler take the names the rest of the package expects, the timeout path calls `onDataChanged`, and the QQ price menu item is gated on `ServerConfigHelper.delayMode`.

The arithmetic must stay exactly as it is. `barGap` is `barSpacing / 5`. `barBodyWidth` is `barSpacing - barGap`. `gapWidth` is three spacings. The start index is still clamped first to barCount - 1 and then to at least 0. With 200 bars and 64 visible, the window still starts at 136. With fewer bars than a page, it starts at 0. I will update the inline comments so the worked example uses the new names and the same numbers.

Other pieces still need a look. `ListResult` must really have a `status` field. `ServerConfigHelper` must expose `delayMode`. The renamed runnable and handler classes must exist under those names, and `KLineActivity.selectBar` and `markResumed`, which the view and handler call, must be present. Any other file that reads the old field names needs the same update. I will search the package for each old identifier before I finish.

For testing, the main check is that the project compiles against KLineView and KLineDataHandler. On behaviour, I want a test that sets a known digit width and screen width and checks the layout values. For screenWidth 479 and digit width 10, it should give `chartLeft` 70, `visibleCount` 67, `visibleBarCount` 64, and `firstVisible` equal to `maxStartIndex`. A second case with a bar count below one page should leave `maxStartIndex` at 0. I also want to confirm that zooming in KLineView still recomputes the same clamped start index.